On a device with no app store installed, tapping the update button on the intro screen's update prompts crashes the app. The market link cannot be opened, and the exception is never caught. This affects both the optional minor-update dialog and the forced major-update dialog. Tapping update should instead show a short "죄송합니다. 다시 시도해 주세요." toast and leave the intro screen open. Cancel on the major dialog should still close the app. Many test devices and some real phones have no store, so this crash is easy to hit.

Both update paths open the store with an ACTION_VIEW intent on a market: URI. The major dialog, FraDialogConfirmMajor, uses a search URI. FragmentIntro's minor-update handler uses a details URI. Each calls startActivity with no guard. The major dialog even carries a comment noting that startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so a storeless device crashes.

I could check first whether something resolves the intent, through the package manager, before starting it. But that has its own visibility caveats on newer Android, and catching ActivityNotFoundException around startActivity is direct and matches the failure exactly. So I wrap both calls and show a short toast on failure. The activity has to stay alive after the toast, which rules out finishing it as a fallback. In the major dialog, the cancel button still calls getActivity().finish(), so a forced update can still be dismissed by closing the app. The old warning comment goes away, since the catch now handles that case.

In StartTest I need the Robolectric shadow application to actually throw for unresolved intents, so the tests call checkActivities(true) before clicking. For the minor case, I set the center version to "1.4.8", wait for FraDialogConfirmMinor, and click buttonConfirmOK. I then assert that the latest toast text matches. In the existing major test with "1.5.0", I click OK first, assert the toast, and assert the intro is not finishing. Then cancel still finishes it.